Drawing an item's raised or pressed gradient fails when the item is under three pixels tall: an integer division by zero throws instead of painting. In the pressed look, the last step can also repaint the top row. Tiny items should render without errors, and the pressed gradient should not overwrite the top row.

In BaseItem, the gradient loop sets h3 = height / 3 and deltaAlpha = 30 / h3. Both are integer divisions, so any height below 3 makes h3 zero and the second division throws an ArithmeticException. I guard the division so deltaAlpha is 0 when h3 is 0. The loop still runs once at i = 0, which is harmless with no alpha step. I keep the integer division itself, because the comment documents the whole-number result (height 30 gives h3 10 and deltaAlpha 3). Switching to float math would change the existing shading.

There is a second problem in the pressed branch. y1 becomes -1 once i * 2 reaches height - h3, meaning "draw nothing." But y3 is derived as y1 + 1, which gives 0. Zero passes the y3 < height - h3 check, so the odd partner line is drawn at row 0. For example, with height = 3 * h3, this happens at i = h3. The row pair should be skipped as a unit, so y3 must also be -1 whenever y1 is negative. A test should draw items of height 0, 1 and 2 without an exception. It should also check that with height 30 and pressed, row 0 is painted only at the first step.